The main activity's base class no longer builds against the current APIs of the helpers it uses. The boot service context, the dialog manager, the minors-mode setting, the community circle helper, the splash ad helper, the report argument helper, the restart manager, the agreement report manager and the navigation-bar height helper now expose some state as accessor methods or as properties, not the other way round. Some report parameters were also renamed. The activity has to compile against these APIs again, with agreement checks, first-sign reports, restart state and padding all behaving exactly as they do now.

The activity reads and writes state on a number of collaborators in Kotlin syntax that no longer matches how those collaborators declare it. isAgreePrivacy reads and assigns BootController.amsServiceContext.isShowingAgreementPage as a property and reads isUdidAgreed the same way. The first-sign report calls AmsDialogManager.isAutoUpdateSwitch(), isRecommendationSwitchChecked() and isInterestSwitch() as functions. Elsewhere the code reads MinorsModeSetting.childMode, SplashAdFloatBallHelper.isShowSplashAd and CommunityCircleHelper.getTabCircleIndex(), and it calls setters on RestartManager and BootReportArgsHelper. The surrounding code is probably moving in the same direction: SplashActivity now calls BootController.isBootReady() and assigns GcSPHelper.restartDeeplinkUri, and the splash proxy activity calls getNavigationBarHeight() as an extension. So the cause is API shape drift in the collaborators, and this file just needs to follow it.

My approach is to match each call site to the declared shape and leave the logic alone. Where a collaborator now exposes plain getter and setter methods, such as isShowingAgreementPage(), setShowingAgreementPage(...), isUdidAgreed(), getChildMode() and isShowSplashAd(), I call them as methods. Where it now exposes Kotlin properties, such as the AmsDialogManager switches, tabCircleIndex, privacySignFrom and the RestartManager fields, I use property access and assignment. getNavigationBarHeight becomes an extension on the activity, so inside the post block I call it with this@XMainBaseAbstractActivity as the receiver. That keeps the outer activity as the context and not whatever the lambda would otherwise bind to. I could add compatibility shims in the collaborators so the old syntax still compiles, but the other call sites are already being changed to the new shape. Shims would leave two ways to reach the same state.

The one place where order matters is isAgreePrivacy. Its comment says the agreement-page flag is read before it is rewritten: a call that finds no agreement sets the flag to true, and the next call treats that as agreement and clears it. So I keep isShowingAgreementPage() being read into isAgtShowing first, then compute isAgree, and only then call setShowingAgreementPage(!isAgree). Swapping to a single setter call after the read must not change that order.

XAgreementReportManager.reportAgreementFirstConfirm now takes wifi_auto_update and marketing_notification in place of wifiAutoUpdate and personalizedRecommend. I have to keep the values exactly as they are. The auto-update switch goes to wifi_auto_update, and the interest switch, which fed personalizedRecommend, now feeds marketing_notification. Each still maps to 1 when on and 2 when off. The positional reportAgreementFirstConfirm call just before it keeps its argument order and only moves to property reads. The back-press path changes the RestartManager setters to property assignments and keeps the same values: config change false, night mode from ImmersionBarHelper.isDarkMode, font scale, density dpi, navigation bar visibility, and a null temp frame. It then clears the agreement-page flag through setShowingAgreementPage(false).

The child-mode gate in the content-loading branch keeps the same three-way OR: not child mode, or user logged in, or UDID agreed. Only the accessors change. I still need to check that every other caller of these collaborators in the module is migrated too, since those files change alongside this one.

A test should pin down the isAgreePrivacy toggle. With nothing agreed, the first call returns false and sets the flag, and the second call returns true and clears it. It should also check that the first-confirm report sends 1 or 2 per switch under the new parameter names, and that a double back-press records the expected RestartManager state and clears the agreement-page flag.